Robolectric tests leak state into each other. If a test changes the app's current stream type, the next test starts with that leftover value, whereas a fresh app process always starts on live TV. The result is order-dependent failures. Each test should start from the same state a new process would.

The shared AppTest base class already cleans up in its @After method. It closes the PSDatabase held in Koin, calls stopKoin, and resets AppConfig.store to a fresh AppConfig(). AppConstants.streamType is not reset, and it is probably a mutable top-level or object property. Robolectric runs all the tests in one JVM, so a test that switches the stream to movies or series hands that value to whatever test runs next. In a real app process the value would start as PSStreamType.LIVE, so I'll set it back to LIVE in the same teardown, next to the AppConfig reset, with a short comment saying this is process-wide state.

Resetting it in @After instead of @Before keeps all the cleanup in one place. It also means a test that forgets to reset the value can't affect later tests. I'm assuming LIVE is the real initial value, which I should confirm against the declaration in AppConstants. I should also look through AppConstants for other mutable fields that might need the same reset. A check would be to run a test that changes the stream type, then a test that expects LIVE, in both orders.